The code around the options dialog and menu handling in the kiracle activity has accumulated small bits of redundant code. There are strings allocated only to be overwritten on the next line, boolean ternaries that just restate a comparison, and a radio-group query whose result is ignored. Static-analysis warnings from these make real problems harder to spot, and they mislead readers about intent. I want this activity tidied so every statement does something meaningful, with behaviour of the site jump, user-ID display, block toggle, BGM selection and sound settings left exactly as it is.

Right now the MENU_ITEM_SITEJUMP case creates an empty String with new String() and then immediately replaces it with the String.format result carrying the UID. createOptionDialog does the same thing with u before assigning getUserID(). The block toggle is set with Main._v[168] == 1 ? true : false. The sound path calls setSoundFlg((flg == 1) ? true : false). After m_radioGroup.check(Main._v[169]) there is a bare getCheckedRadioButtonId() call whose return value is thrown away. None of this changes behaviour. It is just noise, and lint flags each one.

The fix is to declare and initialise in one statement, pass the comparisons directly as the boolean, and drop the unused getter call. I could keep the getter in case it had side effects, but it is a plain accessor and the listener is registered right after, so removing it doesn't alter what the group shows. For u, the null and empty check that follows stays exactly as it is. getUserID() can still return null, and merging the declaration doesn't touch that path. Merging only removes an allocation that was never observed.

The same kind of cleanup is being done in neighbouring classes: dead locals in TezumariChecker, a redundant ternary in LoginActivity, and a stray Main.get() in JewelMesh. I'm keeping this file to the same mechanical scope and not refactoring anything else. A test, or a manual check, should confirm that the site jump URL still carries the UID, and that the dialog shows the dash placeholder when the user ID is null or empty. It should also confirm that the toggle reflects _v[168] == 1, that the radio group preselects _v[169], and that setSoundFlg receives true only when flg is 1.